The callback classes in the SDK's UI components, including ListViewAccessibilityListener, extend a base and implement an interface from an unclear `unnamed` package rather than Kotlin's standard lambda types. They should be real Kotlin lambdas so callers expecting single-argument Kotlin functions can use them directly.

Right now ListViewAccessibilityListener extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It applies accessibility data to a list view and takes the haptic feedback flag from its component listener's configuration. Where those two helper types come from is unclear. The class already works with Kotlin's `Unit`, so it is plainly meant to act as a Kotlin one-argument function. Code expecting a `Function1` probably cannot accept it as written. The same pattern repeats across many sibling callbacks, such as ProgressBarUpdater, EditTextTagBinder and ReloadLambda, so I am fixing them all together.

I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and drop the `unnamed` imports. I'm not adding an adapter, because one would just duplicate what the Kotlin runtime already provides. Lambda's constructor takes an arity, so each constructor's super call still needs a look to make sure it passes 1. The invoke method should keep returning `Unit.INSTANCE`. After the change, no remaining code should reference the `unnamed` types. A test should check that passing a listener where a `Function1` is expected compiles. It should also check that invoking it applies the accessibility data and the haptic flag.